The resident news feature has two gaps. When a resident opens a news item, the details screen shows the header and the short text, but the full text loaded from News/Content never appears. When the news list request fails, the list stays empty with no message and no way to try again. The resident should see the full news text, rendered as formatted (HTML) text. A failed list should show the feed's error and a retry that asks for the news again. Both cases need test coverage so they do not regress quietly.

Today the news details composition asks News/Content, then draws the header and the short text. The branch that runs once the content is loaded opens its group and closes it again without drawing anything. The loaded text in `HomeNewsDetailsState.content` is never shown. The feed screen in `AccessUiKt` draws one line per item and then the back line. When `state.error` is set and there are no items, the user gets an empty list and a back button, nothing else.

For the details, I fill that empty group. If `content` and its `text` are non-null, I hand the text to `NewsLinkUtils.HtmlContent`, which probably already exists for HTML rendering elsewhere. The text arrives as HTML, so printing it as a plain Compose string would show raw tags. Reusing the existing HTML helper is better than writing a new renderer. It probably draws through an Android `TextView` hosted in the node tree.

For the feed, the project already has a feed error block: `ScreenRenderer` in mode 6, built from `ErrorMappingKt.fromLegacyError(state.error)` plus the theme's typography, palette and dimensions. I use that instead of a new error row, so the text and retry button match the rest of the app. I show it only when the error is present and the items are empty. If an earlier load succeeded and a later one fails, the user keeps the list rather than having it replaced by an error.

The test server can't fail a request yet. I give `LocalServer` a `statuses` map keyed by the end of the request path. When building the response it picks the matching status and falls back to the default `status`. Access is synchronized because the handler runs on the server's thread. Because the server is shared across the test class, a test that sets a status must clear it in a `finally` block. I also clear `server.requests` before each test. The new retry test counts AllNews requests, so requests left over from an earlier test would spoil the count.

The existing details test gets an assertion for the loaded text. It walks the node tree for a node whose measure policy is `x4.i_2.ViewPolicy` with a `TextView`, then compares the trimmed text to the full News/Content body. It waits with `idleUntil`, since the view fills in asynchronously. The new test makes Common/AllNews answer 500, signs in, opens news, and waits for both the `errornointernet` string and the `sfpdfviewerredo` retry label. Those are resource strings, so the test does not hard-code text. Then it clicks retry and requires the AllNews count to grow.

One thing still needs checking. I'm assuming a 500 goes through `fromLegacyError` to the no-internet message. If that mapping chooses a different message, the expected string in the test has to change. I also need to confirm that the retry in the `ScreenRenderer` block actually reloads through the `viewModel` I pass in, since that is the behavior the test relies on.